In the cart screen, tapping a product quickly, or tapping it again before the details sheet appears, can open more than one product details sheet. Only one sheet should ever be shown at a time. Also, a dialog still showing when the screen is destroyed should be closed instead of being left behind.

Right now the item click handler builds a fresh ProductDetailBottomSheet through getInstance every time, then checks isAdded() on that new instance. A new fragment is never added, so the check always passes and each tap shows another sheet. The guard has to look at what the fragment manager already holds. I'll query getSupportFragmentManager().findFragmentByTag("ProductDetailBottomSheet") and only build and show a sheet when that returns null, reusing the tag that show() already uses. One edge case is that show() commits asynchronously, so two taps in the same frame may still both get through. That still needs a check. A lookup by tag is still the direct fix for the broken isAdded() logic.

For the dialog, I'll override onDestroy to dismiss mDialog when it is non-null and showing, and then call super. That stops a dialog from outliving its activity, which probably leaks the window. A test should tap one product twice and assert that exactly one sheet fragment exists. It should also finish the activity with mDialog open and assert that the dialog is no longer showing.